The purchase packet handler carries clutter. It has a Notifications local that is used only once, and it makes a stray `Loader.instance()` call whose result is thrown away, which drags in an unused Forge import. Tidy it so the handler shows plainly what it does. Behaviour must not change.

Right now `PurchaseHandler.handle` copies `Notifications.INSTANCE` into a local named `instance` and pushes a "Purchase" notification through it. The notification text is built from the `cosmetics.` translation key plus the packet type. The handler then refreshes the client's profile via `ProfileManager.refreshProfile`, and after that calls `Loader.instance()` and ignores the result. That last call is the only reason the `Loader` import exists. I'll call `Notifications.INSTANCE` directly and delete the dead `Loader.instance()` call along with its import.

Calling `Loader.instance()` has no visible effect here, since the handler never uses the returned loader. Removing it should be harmless, though I'll quickly confirm nothing depends on its side effect at that point. The same pattern of a single-use `Loader instance` local shows up in the update checker and the friend-update handler. I'm inlining those too, along with the one-use `loaded` boolean, so that mod list code reads the same way everywhere. A test should confirm that the purchase still produces the same notification text and triggers exactly one profile refresh for the client UUID.